The promotion code download command leaks database resources and can fail with a null pointer. When codes are exported from several blobs, only the last blob's input stream is ever closed. When download history is recorded, result sets and prepared statements are overwritten without being closed. If the promotion has no linked PROCESSFILE row, recording history throws a NullPointerException. A missing timeZoneId parameter is also not handled explicitly. Every stream and statement should be released once it is finished with, a missing PROCESSFILE link should simply mean there is no history to record, and a missing time zone should mean GMT.

In the blob loop, the code reassigns `input` for each blob, writes its bytes to `output`, and only closes `input` in the cleanup block at the end. The comment there says so: earlier streams are replaced without being closed. The history-recording method has the same pattern. `ps` and `rs` are reassigned, first for the PROCESSFILE lookup, then for SELECT_PROCESSINFO_QRY, then for UPDATE_PROCESSINFO_QRY, and each earlier object is dropped while still open. That same method declares `processFileId` as a `Long` that stays null when `rs.next()` is false. `ps.setLong(1, processFileId)` then unboxes it and throws a NullPointerException.

For the streams, I'll close `input` right after each blob is read, inside the loop. I'll keep the final `closeResource(input)` in cleanup so an exception in the middle of reading a blob still gets its stream closed. That call probably needs to tolerate a stream that is already closed. I believe `PromotionCodeExportUtil.closeResource` swallows errors, but I should check. I'll update the comment to match.

For the history method, a null `processFileId` means there is nothing to record, so returning early is the natural response. If the early return sits inside the try, the finally still releases `rs` and `ps`, which I should confirm. Before each re-prepare I'll close the current `rs` and `ps`: once before the SELECT_PROCESSINFO_QRY query and once before the update inside the `!userAlreadyDownloaded` branch. Closing at the point of reassignment is simpler than adding new local variables for each query. It also means the existing finally only ever sees the live objects. For `timeZoneId`, `TimeZone.getTimeZone` falls back to GMT for unknown ids, but a null id probably fails rather than falling back. So I'll default a missing parameter to "GMT" explicitly and correct the comment.

Tests should cover four things. First, a multi-blob export closes every input stream, not just the last. Second, recording history for a promotion with no PROCESSFILE row returns quietly without an exception or an update. Third, a request without `timeZoneId` records timestamps in GMT. Fourth, the statements are all closed after a first-time download triggers the update path.